The payment request test in SelravanBridgeTest parses the recorded request body with Gson and re-serializes it before comparing. It should compare the exact bytes the bridge sends instead, so the test checks the real wire format, field order included. This should also drop the Gson dependency from the test.

Right now the test takes the second recorded request from host.gi and checks its path, "/payment/maidcafe/android_app/1201?allowPut=1". It then reads the body, parses it with JsonParser into a JsonObject, and compares body.toString() against the expected JSON string. The round trip means the assertion checks Gson's re-serialization of the payload, not the payload itself. Whitespace or escaping differences in what the bridge writes would be normalized away. It also pulls in com.google.gson only for this one check.

I'll compare sent.getBody().readUtf8() directly against the same expected string and drop the two Gson imports. That makes the test strict about byte-level output: key order skuId, name, price, imgUrl, description, message, no spaces, and price as a bare integer 480. I'm deliberately accepting that strictness, because it is what the server actually receives. I still need to check that nothing else in the file uses JsonObject or JsonParser before I remove the imports.